The shopping-cart, order and shelf adapters each reach for a different copy of the same helpers. Dip-to-pixel conversion, the price format pattern and the image loader display options each go under several names, and some adapters use one name while others use another. Anyone reading or changing these screens has to work out whether the variants really behave the same, and a tweak to one copy silently misses the rest. I want every adapter to use one shared helper for each of these, with no visible change to the screens.

Right now this cart adapter converts 150 dip to pixels with DensityUtil2.dipToPx, but only when the device density is exactly 1.0. It builds its DecimalFormat from AppConstants.priceFormatPattern in two places: the per-shop total in the block header and the per-item price. It passes BasicApplication.displayOptions to the image loader. The sibling adapters do the same jobs with BasicApplication.imageOptions, BasicApplication.displayImageOptions and RandomUtil.toInt/toDouble. The problem isn't one broken call. It's that equivalent things have drifted into parallel names.

I'll point every caller at one helper for each job: DensityUtil.dip2px for the unit conversion, AppConstants.FORMAT_PRICE for prices, BasicApplication.options_img_default_100 for thumbnails, and NumberUtil.getInt/getDouble for parsing. I could leave the old names as aliases that forward to the new ones, which would be less churn. I'd rather not, because aliases keep the ambiguity alive and the next adapter would pick one at random. The options name is also an improvement: it says which placeholder it uses. That matches the fallback branch here, which sets R.drawable.img_default_100 when the image list is empty.

The edge cases are all about behaviour staying the same. dip2px has to round the same way dipToPx did for 150 at density 1.0, for the 10 and 70 dip values the order adapter feeds into its margin arithmetic, and for the 4 dip it uses as padding. That arithmetic uses integer division, so a one-pixel rounding difference could shift layouts. FORMAT_PRICE needs to be the same pattern as priceFormatPattern, or the "￥ " prices will change digits. NumberUtil.getInt has to treat empty or non-numeric points strings the way RandomUtil.toInt did. I still need to check all three against the old implementations.

Every adapter and any other class that references the old names has to be switched in the same pass. After that, the old helpers can probably be removed once nothing refers to them. A test should check that a sample price formats to the same string under the new constant, that the dip conversion gives the same pixels for 150, 70, 10 and 4 at a few densities, and that the int parser handles empty and negative input the same way.